In the Retrofit setup inside RetrofitUtils, the Retrofit.Builder local is called `builder1`. It sits right next to the OkHttp `builder` and is easy to confuse with it. Please give it a descriptive name so readers can tell the two builders apart. Behaviour must stay exactly the same.

The method holds two builders side by side. One is the OkHttp `builder`, which becomes `client` through `OkHttp3Instrumentation.builderInit`. The other is a Retrofit.Builder named `builder1`. That builder goes through `Retrofit2Instrumentation.client`, gets the base URL, the Gson converter factory and the RxJava call adapter factory, and is finally passed to `Retrofit2Instrumentation.build` to produce `mRetrofit`. The name `builder1` says nothing about what it builds. It also reads like a second copy of `builder`, which is misleading when the comments stress which path each builder takes.

I'll rename it to `retrofitBuilder` everywhere it appears in this block. That covers its declaration, its reassignment from the instrumentation chain, the instanceof check and both branches of the ternary. I am not restructuring the odd instanceof ternaries, because this is meant to be a pure rename with no change in behaviour. The variable is local, so nothing outside the method should depend on it, though a quick search for other uses is worth doing. A test only needs to confirm that `mRetrofit` is still built with the same base URL and factories.